The album privacy screen's binding class is missing the two-argument constructor, taking a binding component and a root view, that the binding mapper calls. Without it, inflating the layout through the mapper fails, so the screen cannot be built. The class should be constructible from just the root view, with every view field wired up.

ActivityAlbumPrivacyBindingImpl has only the long constructor, which takes the binding component, the root and each child view explicitly. The mapper creates bindings by passing only a component and a root, so it has nothing to call here. I will add a public constructor with that signature. It delegates to the long one, looking up each child with root.findViewById on the R ids: container, btnBack, ivPrivacyEdit, ivPrivacyAdd, editBar, noDataView, rvAlbum, tvPrivacyAllSel, tvPrivacyDelete, tvPrivacyMoveTo. After that it calls setRootTag and invalidateAll, as generated bindings do. This needs an import of the app's R class.

The order of the lookups has to match the parameter order of the existing constructor exactly. A swap would probably still compile for views of the same type but bind the wrong widget. findViewById returns null when an id is missing from the layout, so I should check each id against the layout. The sibling bindings (album public, pro music, pro image, play url) get the same treatment. A test should inflate the layout through the mapper and assert that each field is non-null and is the view with the expected id.